In LineChartActivity, the parameters of getLayoutId, initData and the chart's onValueSelected callback have vague names like paramBundle and paramEntry. Give them clear, conventional names so the activity reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Today getLayoutId and initData each take a Bundle named paramBundle, and the anonymous OnChartValueSelectedListener's onValueSelected takes an Entry named paramEntry. These names say nothing about what the values are. The Bundle passed into lifecycle setup is, by Android convention, the saved instance state, so savedInstanceState is the name readers expect. The Entry is simply the chart entry that was selected, so entry fits, next to the already plain highlight. The doc comment on initData, which says lineChart must be assigned before initChart, stays as it is.

This is a pure rename of parameters. In the lines I'm touching, neither method body reads the Bundle: getLayoutId returns only the layout id, and the onValueSelected body is empty. Still, I should check the rest of initData for any use of paramBundle before I rename it. Parameter names are not part of an override's signature, so the overrides of BaseMVVMActivity and of the listener interface still match. Nothing else needs to change. No new test is needed beyond confirming that the project still compiles.